The storage write permission requests in the collection details screen spell the permission as a raw string literal. A typo in such a string would only show up at runtime. The requests should refer to the platform's permission constant instead, so the compiler checks the name.

Right now StoragePermissionListener.onClick ignores which button was pressed and always calls ActivityCompat.requestPermissions on its CollectionDetailsActivity. It passes a one-element array holding the literal "android.permission.WRITE_EXTERNAL_STORAGE" and request code 1. CollectionDetailsClickListener builds the same array the same way in its else-branch, where no rationale dialog is shown. A literal compiles even if misspelled, and it is hard to find with a search for usages. Manifest.permission.WRITE_EXTERNAL_STORAGE holds exactly that value, so I am switching both places to the constant and importing android.Manifest.

Behaviour does not change. The string value, request code 1 and the ignored which argument all stay the same, so the activity's permission-result handling needs no edit. Other spots that still use the raw literal probably deserve a look as well. A test could click a button bound to the listener and check that requestPermissions receives exactly that one permission with code 1.